The telemetry state classes, TrackingState and TrackerState, store the last time the app went to the background as a project-specific time type. The instant serializer, meanwhile, writes under the serial name "kotlin.time.Instant". Keeping our own time types alongside the standard one means extra conversions and a mismatch between what the state holds and what its serializer expects. I want these classes, their copy helpers and the instant serializer to use kotlin.time.Instant directly. Their lazily built child serializers should come from the shared lazy initializer, so telemetry state persists and restores reliably.

Today TrackingState keeps sessions, distinct days, an optional lifetime session count and an optional lastEnteredBackground typed as TimePoint. Its static block builds two lazy child serializers from SerializerFactory instances of kinds 23 and 24 through CommonUtils.lazyOf with PUBLICATION mode. The synthetic constructor used by deserialization checks that bits 1 and 2 of the seen mask are set and calls CommonUtils.failMissingFields otherwise. TrackerState has the same shape with a signals map and a TimePoint, and builds its one lazy child serializer from a TaggedInitializer of kind 13. The InstantSerializer casts its value to InstantValue.

The problem is that the same concept, a point in time, passes through several local types while the serializer's serial name already says kotlin.time.Instant. If I switch the serializer alone, its cast in serialize no longer matches what the state classes hold. So I move the field type, both constructors, the copy helpers and TrackerState's hashCode local over to Instant together. The serializer then casts to Instant and refers to Instant.Companion when decoding. Parsing still goes through ContextUtils.parseInstant and writing still uses toString, so the stored string form should stay compatible. I still need to check that parseInstant returns a kotlin.time.Instant after its own update.

For the lazy serializers, there is already a single LazyInitializer that switches on a kind byte, with cases 17, 28 and 29 and an IllegalStateException for anything else. Keeping SerializerFactory and TaggedInitializer as parallel one-off classes only adds classes that do the same job. I add cases 23 (a list of StoredSessionSerializer), 24 (a list of strings) and 13 (a map from string to JsonElement). Those numbers do not collide with the existing ones. Case 24 could share the branch with 28 and 29, since it returns the same list-of-strings serializer, but a separate, commented case keeps it clear which state each kind belongs to. In TrackingState I call LazyKt.lazy and PluginExceptionsKt.throwMissingFieldException directly instead of the CommonUtils wrappers, so the missing-field path raises the serialization library's usual exception. The throw null after it stays, because the compiler cannot tell that the call never returns. TrackerState keeps RuntimeHelpers.lazy. I am not changing that helper here.

The edge cases are in the optional fields and the masks. A missing bit 4 or 8 in TrackingState's seen mask must still yield null for lifetimeSessionsCount or lastEnteredBackground, and missing bit 2 in TrackerState must leave the background null. hashCode already treats a null background as 0, and that must hold with Instant. In copy, a set mask bit keeps the existing value and a clear bit takes the argument, including a null Instant. The toString output now shows the Instant's own string, which is fine for logging but worth noting.

Other code that builds these states or reads lastEnteredBackground, such as whatever computes session gaps from it, needs to pass and consume Instant. A serializer elsewhere that handles UUIDs now imports Instant too, so I will go over each caller for leftover TimePoint or InstantValue uses. Once nothing refers to the old classes and factories, I can delete them.

Tests should round-trip TrackingState and TrackerState through JSON, both with and without the optional fields, and confirm that the instant's string is unchanged, ideally by decoding a sample persisted in the current format. Decoding without sessions or distinct days should throw the library's missing-field exception. The copy masks should be covered bit by bit. LazyInitializer should return the right serializer for kinds 13, 23 and 24 and still throw for an unknown kind.